Loading a player's stored totals makes two copies of every per-material, per-entity and per-interaction map. The service copies each map out of the snapshot, and the live statistics entry probably copies them again when it is built. That wastes allocations on every join. It also means the service has to know which map types the entry uses inside. The service should hand the stored totals to the entry as they are and let the entry own its copies. Loaded values, key order and the fallback to a fresh entry should all stay as they are.

Right now `loadFromDatabase` takes the `PlayerStatisticsSnapshot` and builds six `EnumMap`s by hand: broken, placed, entity kills, crafted, dropped and picked up. It also wraps `interactionsByKey()` in a new `LinkedHashMap`, then passes all of these to the `PlayerStatistics` constructor. The Javadoc already says each map ends up in an EnumMap or LinkedHashMap "owned by the entry". I read that as the constructor doing its own defensive copy, which makes the service-side copy a second copy. I still need to open the constructor and confirm it really copies every one of the seven map arguments. If any of them is stored by reference, the live entry would share a map with the snapshot, and removing the service copy would be a regression.

If the constructor copies, the fix is to pass the snapshot accessors straight through and delete the local copies. The `EnumMap`, `LinkedHashMap`, `Material` and `EntityType` imports then have no use here and go too. I prefer this to the other option the code hints at, which is keeping the copies here and having the entry adopt them. That would put knowledge of the entry's map types in the service and rely on every caller copying correctly. With the copy in one place, the constructor enforces ownership for every path that builds an entry. I also want to reword the Javadoc so it clearly says the entry does the copying.

There are edge cases in how the constructor copies. If it uses `new EnumMap<>(map)` on a plain `Map`, that constructor throws when the source is empty and is not itself an EnumMap. Players with no recorded crafts or drops would hit exactly that, so I need to check the constructor copies via `putAll` into an EnumMap created from the class. Interaction key order matters too: it has to survive via a LinkedHashMap copy, which it did before. The missing-record path and the `SQLException` path keep returning `new PlayerStatistics(uuid, name)` and are not affected.

A test should load a snapshot whose maps include empty ones and confirm the entry builds without error. It should then mutate the entry's counters and assert that the snapshot's maps stay unchanged, which pins down that the entry owns its copies. It should also check that interaction keys come back in their stored order.